ImageItem breaks the equals/hashCode contract. Two items that equals treats as the same (name and path matching ignoring case) can get different hash codes, because the hash also depends on date and selection state and is case-sensitive. A null name or path can also crash equals. Items must behave correctly in hash-based sets and maps.

Right now equals compares imageName and imagePath with equalsIgnoreCase and, as the comment says, ignores imageId, date and isSelected. hashCode, though, mixes in the case-sensitive String.hashCode of both fields plus date and isSelected. So two items that are equal can land in different HashSet buckets, and dedup or lookup silently fails. Toggling selection on an item already in a set also changes its hash. In addition, equals calls imageName.equalsIgnoreCase directly, which throws when imageName is null, even though hashCode already guards against nulls.

I'll make hashCode cover only what equals compares: name and path. Each field gets a null-safe, case-folded hash. Folding each char through toUpperCase and then toLowerCase matches how equalsIgnoreCase compares characters. Hashing toLowerCase() of the whole string would not be safe here, because locale-sensitive or length-changing conversions could disagree with equalsIgnoreCase. For equals, I'll add a small null-safe helper so two null names count as equal. Tests should check that items differing only in letter case, date or isSelected are equal and have the same hash code, and that null names and paths neither throw nor match non-null values.